The push-notification handler that runs when the main screen opens from a push still reads the push details under the activity's old names: a type, a news id and a content string. The main activity now keeps the pushed item's image type, its ad id and its click URL, so the handler and the activity no longer agree. The handler must act on those values again, keeping each type code's action: ignore it, open the detail screen for the id, open or download a link, dial a number, or open a target.

Today the runnable takes the activity and branches on activity.pushType. Codes 1, 11 and 91 return at once. Codes 2, 12 and 92 pack activity.pushNewsId into a SingleIntRecord and start NewsDetailsActivity with it. Codes 3, 13 and 93 treat activity.pushContent as a URL, prefixing "http://" if it lacks "http" and downloading it when it ends in ".apk". Codes 4, 14 and 94 dial pushContent. Codes 5, 15 and 95 pass it to NotifyBanner.openTarget. The activity probably no longer holds these three fields under these names; what it keeps for a push is an image type, an ad id and a click URL, so this code and the activity disagree.

I will keep the dispatch exactly as it is and only change what it reads: pushImageType where it reads pushType, pushAdId where it reads pushNewsId, and pushClickUrl where it reads pushContent. I could add back fields with the old names on the activity and copy values into them. But then the activity has two names for each value, and the copies can drift apart. Reading the activity's real fields directly is the simpler fix. The type codes, the "http" prefix rule, the ".apk" check and the empty-string guards all stay as they are.

There are edge cases. Every comparison calls equals on the activity's field, so a null pushImageType or pushClickUrl would throw. The run body is inside a try, and I still need to check what its catch does. I also need to check that the activity sets these fields to empty strings rather than null when a push has no value. Ad id 0 now goes through to NewsDetailsActivity just as a news id of 0 did. The branches for types 3 and 4 still do nothing when the URL is empty.

Other code has to move with this. The delayed navigation runnable reads activity.pushItem and should read activity.clickedNews. I also need to look for anything else that still uses pushType, pushNewsId or pushContent. A test should set each type code together with an id or URL on the activity, then check which intent or NotifyBanner call results. It should also cover types 1, 11 and 91 doing nothing, a URL without "http", an ".apk" URL, and an empty click URL.